The delete confirmation dialog serves two selection screens, and the names make it hard to tell them apart. One screen is known only as "SelectionFragment2", and its binding is called "FragmentSelectionBinding". The other screen's binding is called "HeaderHolder", which says nothing about what it is. Inside the dialog the second screen is held in a field named "fragment2". Anyone reading or changing the delete flow has to work out which screen each path belongs to. The names should say what each screen is, and deleting selected files must keep working exactly as it does now on both screens.

Today DeleteDialog has two constructors. One takes a SelectionFragment with a HeaderHolder and sets fragment and holder. The other takes a SelectionFragment2 with a FragmentSelectionBinding and sets fragment2 and binding. Each constructor nulls the other pair's fields. When onConfirm runs and fragment is null, it hands off to the overload that takes the second fragment type. That overload removes the selected items from the fragment's list, notifies the adapter, dismisses the dialog, resets the delete button text, clears the selection and calls refreshTotals. The logic is fine. The trouble is that "2", "FragmentSelection" and "HeaderHolder" say nothing about which screen is which.

I'm renaming rather than restructuring. The code hints at merging the two screens behind one interface or splitting the dialog into two classes, but either would change behaviour and widen the change. The comment saying this was once a separate DeleteDialog.2.java shows the merged shape is deliberate, so I keep it. SelectionFragment2 becomes DocumentSelectFragment and FragmentSelectionBinding becomes DocumentSelectBinding. HeaderHolder becomes SelectionBinding, which pairs with SelectionFragment. The field fragment2 becomes documentFragment. The field names fragment, holder and binding stay as they are. The explanatory comment above the second pair gets updated to the new class name.

Other files have to follow. DocumentSelectFragment itself changes, and I'm also renaming its vague fields: total becomes selectedSize and allSize becomes totalSize, with the accessors renamed to match. The binding wrapper class gets its new name and doc comment. SelectionFragment's binding type, createBinding, onViewCreated, toggleAll and showDeleteDialog all change to SelectionBinding. The class that defines HeaderHolder presumably gets renamed as well, and other callers of these types probably exist and still need a search. In this file the static calls selectedOf and adapterOf keep their names; only the class they're called on changes.

Nothing about runtime behaviour should move. The null checks that route onConfirm stay identical. Clearing the selection after the task's removal loop stays in the same order. I have to make sure no constructor assignment gets lost while renaming fields, because every field is final and must be set in both constructors. A test should build the dialog both ways and confirm the selected items on each screen. It should then check that those items are gone from the list, the selection is empty, and the delete button shows the reset text. A compile across the module will catch any missed reference.